The driver route display breaks once the driver starts moving. The driver's screen position almost never lies exactly on a route segment, so the travelled part of the line is not trimmed as it should be. Each redraw also leaves a stale polyline reference behind. Entrance node markers are missing. Building the route points changes the steps' own waypoint lists and can fail when a step has no waypoints. I want the route to follow the car, all node markers to show, and the step data to stay untouched.

In `DriverRouteHolder`, the loop that finds where the driver sits on the route projects each pair of polyline points to screen space. It then asks whether the driver's pixel lies on that segment. In the sloped case, the check is `y == k * x + b` with `k` and `b` as doubles. That only holds when the line hits an integer pixel exactly, so `nodeIndex` mostly stays at -1. I will compare at the nearest pixel instead. A match on either axis counts: the rounded `k * x + b` equals `y`, or the rounded `(y - b) / k` equals `x`. Testing both axes keeps steep segments working, because many y pixels there share one rounded x. When `k` is 0 and `y` differs from `b`, the second test divides by zero, rounds to an extreme long and just fails. The first test already covers `y == b`. The bounding-box check stays. The comment's example should still hold: for (0,0)–(4,2), (2,1) passes and (3,1) fails, since 1.5 rounds to 2 and the inverse gives 2. A unit test should pin both points, plus a steep segment and a horizontal one.

When the trimmed line is redrawn, the new polyline is added to `overlays` and the old one is removed from the map. Its reference stays in the list, though. Later clears would then touch dead overlays, and the list grows on every update. I will remove it from `overlays` as well.

In `drawRouteLine`, the entrance node's options go into `option`. The exit block then probably reassigns `option` before anything is added. That would explain why entrances never appear. I will add the entrance overlay right away, copy its extra info, put it in `overlaysT` and reset `option` to null. How `option` is consumed after the exit block still needs a look, to be sure a null there is handled.

Building `routeLinesPoints` calls `remove` on the list returned by `getWayPoints()`. That list is the step's own data, so each rebuild strips another shared boundary point. It also throws when the list is empty. I will copy the list first and only remove when it is non-empty. A test should check that the step lists are unchanged after building, and that each boundary point appears once.